The preview page change listener builds its analytics parameters through helpers that no longer live where the code expects them. The listener should use the current helper for the outer parameter and the current method name for the inner key, so the file compiles and keeps reporting the same event data when pages change.

Right now the listener imports ListJoiner from app.call and calls ListJoiner.putParam around a nested ListHelper.putParam call. The nested call takes the key "tiudrtea_g", the receiver, uid and "uicatnreo_s", and the result feeds the outer parameter before mediaItem.mediaType is passed along. The need is that these references no longer line up with the helpers the project now provides. The outer helper's implementation lives in app.dispatch2.ImageCaptureUtils, and the inner operation on ListHelper goes by reportKey.

I import ImageCaptureUtils under the alias ListJoiner instead of renaming every call site. That keeps the outer ListJoiner.putParam call untouched and keeps the change small. The inner call becomes ListHelper.reportKey with the same four arguments in the same order. I still need to check that ImageCaptureUtils exposes a putParam with a compatible signature, and that reportKey returns what the outer call expects. A test should confirm that a page change still produces the same parameter set, including the media type.